The album save permission is requested with a bare 1002 in both the order detail and order list screens, and comments there repeat that number. Nobody reading the code can tell what the number means, and the two screens have to stay in step by hand. The request code should have a single named definition next to the permission helper. Both screens and their comments should refer to that name.

Right now showPermissionAlbumAskDialog in the order detail screen and showPermissionAlbumDialog in the order list screen both call getPermissionHelper()?.requestPermission with the literal 1002 for WRITE_EXTERNAL_STORAGE. The granted callback then calls savePhoto. In the list screen, onRequestPermissionsResult only handles code 1. Its comment mentions 1002 and 2 to explain why they never arrive there. A bare magic number spread across files is easy to get out of step.

I am placing a named code on PermissionHelper under a RequestCode holder, as CODE_WRITE_STORAGE. It sits beside the helper that consumes it, which is better than giving each activity its own private constant, because both screens need the same value. Each activity imports PermissionHelper and passes the constant. I also reword the comments that cited 1002 so they name the constant. The constant has to keep the value 1002 so nothing changes at runtime. I leave the literal 1 and 2 in the list screen alone for now. Other uses of 1002 elsewhere in the project still need a look. A test should check that the save-permission request from each screen carries CODE_WRITE_STORAGE and still reaches savePhoto once permission is granted.